The state that tracks which comments were deleted from the news comments sheet is named as if it held generic row state. Rename it everywhere it is passed so the name says it holds the deleted comment ids, making the code easier to read and keep correct.

Right now NewsCommentsSheet takes a commentRowState and passes it to each top-level CommentRow as rowState. CommentRow hands it on recursively to replies. It uses it to skip any comment whose id is in the set, and after a successful newsDeleteComment it adds the comment's id. So it only ever holds deleted ids. The KDoc already says so in words, but the name suggests expanded or other per-row UI state, which invites misuse. I want to call it deletedIds on both sides: the sheet's parameter, the CommentRow parameter, the named argument, the recursive positional call, the KDoc, and the inline comment in the sheet that lists the shared states.

The behaviour doesn't change. Whoever calls NewsCommentsSheet with a named commentRowState argument still needs to be checked and updated, probably just one call site. No new test logic is needed. An existing check that a deleted reply or top-level comment disappears should still pass as it is.